The trade detail screen relies on helpers with unclear names: `a_2.k` for finding child views, `a_2.l` for sizing the price text, and a two-argument `NavigationDialog` call that passes a bare `null`. Nobody can tell what these calls do or what that `null` means without digging. Sibling code such as the product list adapter has the same problem. The screen should use plain, recognisable library calls for view lookup and size conversion, and open the navigation dialog without the unexplained argument. The page must look and behave exactly as it does today.

Today the activity's manual binding walks the layout one id at a time. For each view it calls `a_2.k(v, id)`. A null result leaves the `run` block through `return@run`, and `id` records which view was missing so the error can name it. Every lookup except `bg1`, `bg2`, `statusBar` and `toolbar` is cast with `as ImageView?` or `as TextView?`. Only if every view is found does it build `ActivityTradeDetailBinding`, with the root cast to `FrameLayout`. The price label is assembled in a `MultiSpannableBuilder`. Its styles get `textSize` from `a_2.l(43)` for the symbol and unit and `a_2.l(60)` for the bold number. The last method shows `NavigationDialog(builder, null)`.

The problem is readability, not behaviour. `a_2.k` and `a_2.l` have names that say nothing about what they do. From how they are used, `k` probably finds a descendant view by id and returns null when it is absent. `l` probably turns a design-unit size into pixels. The app already depends on `androidx.viewbinding.ViewBindings` and AutoSize, and the product adapter is moving to the same calls. So I use `ViewBindings.findChildViewById<View>(v, id)` for lookups and `AutoSizeUtils.mm2px(context, 43f)` (and `60f`) for sizes. I could write one local wrapper that hides the helper, but that just adds another name to learn. The library calls are already known to anyone who has read generated binding code.

I keep the lookup sequence exactly as it is. That means the same order, the same `id` bookkeeping before each call, the same early exit on null, and the same nullable casts. `findChildViewById` returns null for a missing id, so the missing-view error still names the right view. A view of the wrong type still throws on the cast, as before. I type the generic as `View` and keep the explicit cast. That keeps each line's behaviour obvious and matches what the adapter does. Leaning on type inference would change how failures surface.

For sizes, the literals become floats because `mm2px` takes a float. The one thing I need to confirm is that AutoSize's unit matches what `a_2.l` produced. If the app's AutoSize setup uses a different base unit, the price text would change size. I need to check that before trusting the swap. I also need to check that `context` resolves to the activity at that spot.

The dialog call drops the trailing `null`. That only compiles if `NavigationDialog` offers a one-argument constructor, or gives the second parameter a default of null. I need to look at that class and make that change there if it is missing, so the dialog behaves the same when the old second argument was null. Removing the `androidx.activity.a_2` import is safe only once nothing else in this file uses it. The product adapter gets the same treatment alongside, and so does whatever else still calls these helpers.

A test should inflate the trade detail layout and confirm the binding returns every view with the expected types. It should also remove one view and check that the error names that view's id. For the price label, it should check that the symbol and unit spans get the pixel size for 43 and the number span gets the size for 60 and is bold. The numbers should equal what the screen showed before. Finally, opening navigation should still show the dialog with the "百度地图" entry.